A ProbeJob only works when the scheduler runs it. Running it from its command-line entry point or from a unit test fails. Job-data conversion expects a scheduler context, and the command-line path builds a generic properties object instead of a probe job. Decoding an empty string also throws. I want a probe test to be runnable on its own, outside the scheduler, with the scheduled behaviour unchanged.

Today convertJobDataToProp reads its keys through context.getJobDetail().getJobDataMap(). When the job is built directly, not fired by the scheduler, context is null, so that call fails at once. In that case the settings are already set on the object, so the right behaviour is simply to do nothing: return early when context is null. When a context exists, the existing copy-from-job-data path still runs as before. The standalone entry point also creates a DefaultTestProperties where it should create a ProbeJob, so the parsed settings never reach a runnable probe. The string-decoding helper at the end of the file uses a do/while. On a zero-length input it still touches the first element of an empty array. Empty strings really are passed to it, since calls like decryptString("") appear in this file. Changing it to a plain while loop makes an empty input return empty and leaves every other input the same.

The static updateResult(ProbeJob, …) shares its name with the instance updateResult(…) it forwards to, which is easy to misread. I'm renaming it updateResultFor, and its callers, probably in the probe thread code, need a look and an update. SnmpTestJob3 gets the same null-context guard. Tests should cover three things: convertJobDataToProp on a directly built job leaves its properties intact, decoding an empty string returns an empty string, and a scheduled job still picks up its job data.